The login dialog fragment does not fit the rest of the app right now. Its lifecycle overrides and the dialog calls it makes use short, unclear names (a, b, c, e, u, w, r) instead of the standard fragment and dialog-fragment names, so it does not line up with the base dialog class. Its logging, toast and QQ request helpers are imported from packages the app no longer uses. Separately, after a successful login the "logging in" progress dialog can stay on screen. The fragment should build against the current base class and shared utilities, and the spinner should close as soon as the user is logged in.

The fragment extends BaseDialogFragment and implements LoginStateListener. Each of its lifecycle hooks has a short, unclear name. a(Activity) stores the activity. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, builds the Sina ShareController and registers the WeChat receiver. a(int, int, Intent) handles activity results. c(Bundle) creates the dialog, e() clears the activity, e(Bundle) saves state, u() re-enables clicks and w() unregisters the receiver. It also calls a(), a(intent), a(intent, 100), b(), and r() on the progress dialog. Its own comments point at these names, for example "set back to true in u()". AlertDialogFragment is moving to onCreateView, onCreateDialog and onSaveInstanceState on the same base class, so the base class probably now exposes the standard names. If it does, every lifecycle @Override here breaks and the framework never reaches these hooks.

I am renaming each override to its framework name and calling the real methods. That gives onAttach, onCreateView, onActivityResult, onCreateDialog, onDetach, onSaveInstanceState, onResume and onDestroy, with dismiss, dismissAllowingStateLoss, isVisible, startActivity and startActivityForResult at the call sites. I am not keeping the short names as forwarding wrappers. Nothing in the framework would call them, and two naming schemes on one class would only mislead the next reader. The comments that mention u(), w() and a(Activity) have to follow, because they record ordering rules. The receiver registered in onCreateView must be unregistered in onDestroy. RequestManager and ShareController both take the activity saved in onAttach, so onAttach must run first.

The imports move as well. Logging goes to QLog and toasts to ToastUtil, both under com.iqiyi.share.utils. QLog already lives there, since ShareTagFragment imports it from that package. I still need to confirm that ToastUtil offers ToastShort(Context, int) with the same shape. RequestManager now comes from com.iqiyi.share.data.request, and I need to check that its constructor still accepts an Activity.

For the spinner, the fragment currently reacts only in onUserInfoReceived, and that closes the whole dialog. I am adding onLoginStateChanged(UserInfo). When the user is non-null it calls dismissProgress, which clears the progress dialog even if user info arrives later or never. When the user is null it does nothing, and I need to check where a failed or logged-out state clears the spinner today. I also need to confirm that LoginStateListener declares this method with this signature.

Some edge cases matter here. dismissProgress uses dismissAllowingStateLoss, and a login result can arrive after state has been saved, so that choice stays. onSaveInstanceState reads progressDialog.isVisible() before calling super and stores the result as "need_show_progress". onDestroy still uses the activity field, and onDetach nulls that field afterwards. Order matters here: onDestroy runs before onDetach in the fragment lifecycle, so the field is still set. Results other than RESULT_OK are still dropped. Sina results are still forwarded only when this.requestCode is 8193.

A test should pin down the following. The close button dismisses the dialog. onResume sets clickable back to true after a WeChat, QQ or Sina tap cleared it. The receiver is registered once in onCreateView and unregistered in onDestroy. A state change with a non-null user removes the progress dialog, and a null user leaves it alone. onUserInfoReceived closes the dialog. The saved bundle carries the progress flag when the spinner is visible.